The video listener and manager interfaces use parameter names that mislabel the values they carry. Start, finish and texture-update callbacks are named mediaIndex and timePlaying, and playVideo takes a mediaIndex. The names and doc comment should say what the values really are, so implementers and tests don't misread them.

IVideoActionListener declares onVideoStartsPlaying and onVideoFinishedPlaying with an int named mediaIndex. It declares onUpdateVideoTextureId with a float named timePlaying, and its doc comment speaks of playback time. The values these callbacks deliver are, in order, the remaining playtimes, the player id, and the video's aspect ratio. IVideoManager.playVideo takes a first parameter called video and a count called mediaIndex, where the count is really a number of times to play. I am renaming the parameters to remainingPlaytimes, playerId, videoRatio, videoId and times, and rewriting the comment to describe the aspect ratio. Changing the types or adding new callbacks is not needed, because the values already flow correctly and only the labels mislead.

Java parameter names don't affect overriding, so implementers keep compiling either way. Still, the anonymous listener in VideoManagerTest should mirror the interface so readers aren't misled. Its loaded and errors counters stay as they are. Other implementations of these interfaces probably need a look for matching names. No behaviour changes, so the existing test assertions still apply and nothing new has to be pinned down.